The helpers in Cache that turn a cached JSON array into a list of News or Category objects are cluttered. They allocate throwaway lists and a presized array whose only job is to supply a class to Gson. Please simplify them so the intent is plain, keeping the same results, including an empty list for an empty JSON array.

Right now getNewsListFromJson and getCategoriesFromJson each create an ArrayList and a List that are overwritten before use. They also allocate an array sized to jsonArray.length() solely to call getClass() on it and hand that to Gson. The parsing itself is fine: Gson deserializes the string form of the array into an array type, Arrays.asList wraps it, and a new ArrayList copies it. The waste is the dead allocations and the roundabout way of naming the target type. Passing News[].class and Category[].class directly says the same thing without building an array. Declaring the locals without initial values removes the discarded lists, and the Javadoc no longer needs to explain the presized array.

Behavior should not change. An empty JSON array still yields an empty mutable ArrayList. Malformed JSON still throws from Gson as before. I also want to clean the small redundant casts in the adapters' width math. A test should parse a non-empty and an empty array for both helpers and check element counts and a field value.